HomeFragment's view setup and player setup are hard to follow because the local names say nothing about what they hold. The parameters are called layoutInflater and viewGroup even though the null check reports "inflater". The id of the first missing view is tracked in a bare i. The two row views are linearLayout and linearLayout2, and the new player is just build. I want these renamed so the purpose of each value is clear at a glance, with no change in behaviour. Sibling screens are getting the same cleanup, so the naming should match theirs.

Right now onCreateView inflates the home layout with attachToRoot false and then resolves its required children one at a time. Before each lookup it stores that view's id in an int called i. If any lookup returns null, control falls through to the end of the method. There it asks the resources for the name of whatever id is in i and throws a NullPointerException whose message starts with "Missing required view with ID: ". If every lookup succeeds, it builds a HomeBinding from the root ConstraintLayout, two LinearLayouts, an AdContainer bound from the ad view, and the PlayerView, and then calls initializePlayer. That method releases any existing player, builds a new ExoPlayer into a local named build, stores it in the player field, and hands it to the binding's playerView.

The code works, but the names hide the intent. The name i hides the fact that the variable exists only to name the missing view. The names linearLayout and linearLayout2 say nothing about which row is which. The parameter names also disagree with the string passed to Intrinsics.checkNotNullParameter, which says "inflater". Where these names came from is unclear, and it does not matter for the fix.

I rename only. The parameters become inflater and container, i becomes missingId, and the rows become recordButton and importButton. I picked those last two from what I understand the rows to do, and I still need to check them against the home layout. The bound ad view becomes adContainer and the player local becomes exoPlayer. I update the comment near the throw so it names missingId. I considered a bigger restructure, for example replacing the nested null checks with early returns or moving the binding creation into its own method. That would change control flow, though, and it would drift away from the pattern the other screens use. MoreFragment, AlbumsFragment and the rename dialog in MenuItemClickListener all get the same missingId-style renames at the same time, so keeping the nested shape keeps them consistent and easy to review side by side.

Nothing observable should move. The numeric layout and view ids stay exactly as they are. The order of the lookups stays, so missingId still holds the first missing view's id when the throw runs, and the exception text is built the same way. homeBinding is still assigned before initializePlayer, which the comment says is required because that method throws when the binding is null. The player field is still assigned before the binding check in initializePlayer. Since these are local and parameter renames only, no callers outside the file need changes. The sibling files do need the matching renames.

A test should confirm that nothing changed. Inflating the fragment with all views present should produce a binding whose playerView has the fragment's player attached. A layout missing, say, the player view should throw a NullPointerException whose message names that view's resource. It should name the first missing view and not some later one. The checkNotNullParameter message should still read "inflater".